On the money transfer screen, typing an amount too large for an integer (for example 99999999999) crashes the screen. If the beneficiary charges call fails, or returns a response that cannot be parsed, nothing happens at all. The user can still press Done with no charge data behind it. Oversized amounts should hide the charge panel instead of crashing. A failed or unparseable charges load should show an error and keep the transfer from being submitted.

In the amount field's text watcher, any non-empty input goes straight into Integer.parseInt for both acutual_amt and acutual_amt1. A value past the int range throws NumberFormatException, and nothing catches it, so the screen dies. I'll wrap both parses in a try block. On failure I hide lay_cal and return early, which skips the flat-15 and 1% charge calculation. I'm not clamping the value or switching to long, because the rest of the maths and the total are int-based. Treating an unparseable amount the same way as an empty one, with the panel hidden, is the least surprising result. The previous acutual_amt values are probably left untouched.

The charges request has an empty JSONException catch and an empty onFailure, which swallow both problems. In each one I'll disable txt_done and call Utility.errDialog. The parse error passes e.getMessage(), and the network failure passes R.string.slow_network. The test types 99999999999 into edt_amount, asserts that lay_cal is GONE, and then continues the normal flow with 500.